The server no longer keeps books in a flat list tagged with their major. Books now sit in a catalogue table where each book points to its parent major. Screens that show a book's name, such as the add-test-count screen, should keep working against this new layout. Results should still be saved with the right book id and major id.

Today the fixture for this screen seeds a row in "books" with a reshteid of "1". It opens AddTestCountActivity with ketabid "1" while the stored major is also "1". Because the book id and the major id are equal, a mix-up between the two (for example, sending reshteid where ketabid belongs) would still pass the saved-row assertion. Since the app is moving to the catalogue table, where a book's major comes from parentid, I seed the book there. I give it id "101", clearly different from the major "1". The test keeps waiting for textView38 to show the book name. It then expects the saved tests row to carry ketabid 101 and reshteid 1.

The same move applies to the report and chart fixtures. In the chart fixtures I also change the major id to "21" so it cannot collide with book ids 10 and 11. The study and test rows are updated to match. The lookup code in the app probably needs to query the new table by id and parentid. That, and whatever still reads a major's name, needs a look in the other files.